GameSession keeps three static fields, current, screen and currentScene, that all point at the same instance. Callers across the game and the tests use them interchangeably, so a reader has to work out each time that they mean the same thing. Separately, the static that selects the caption language is named levelIndex. That reads like a track number, and it clashes with TrackManager's own levelIndex, which really is the level. The session should be reachable through one name only, and the language index should be named for what it holds. The game's behaviour must not change.

Today the constructor of GameSession assigns this to current, screen and currentScene in a single statement, and nothing ever sets them apart. Callers pick whichever alias they like. SoundController switches on currentScene.sceneId. RaceGame.restart checks current.mode. MenuRenderer goes through screen to set mode and nextScreen. The tests' Play helper, MenuTest and RaceTest read current for sceneId, section, mode and modeTitle. Because there are three names, a reader may think there are three roles, such as a "current scene" that could differ from the "screen". There aren't.

The language index has a similar naming problem. The field's own doc comment already says "The language of the captions", and LevelData's header has to explain that GameSession.levelIndex is the language, with 0 being English. The same header says levels are indexed by TrackManager.levelIndex. So two unrelated things share a name, and MenuRenderer's drawOptionsMenu comment even speaks of "the current level index" when it means the language.

I'll keep screen and drop current and currentScene. screen is the alias most production code already uses, through MenuRenderer's GameSession.screen.mode and nextScreen. Keeping it means touching the fewest game files. The constructor then just sets screen = this. I considered turning it into a getter or a proper singleton accessor, but that would touch every call site for no real benefit. The field is public static in a MIDlet-style codebase that reaches for statics everywhere.

For the language I'll rename levelIndex to languageIndex. Every caption lookup in GameSession changes:
- the help and credits text when entering scenes 10 and 12
- the main menu entries
- the sound and vibration labels with their on and off toggles
- the main menu panel title
- the finish title in lapEnd

In MenuRenderer.drawOptionsMenu, the option title, the toggle labels, and all the actionLabel comparisons against title need the new name too. I'll also fix the wording in that method's comment and in LevelData's header. The class comment on GameSession should stop claiming the object "serves as current, screen and currentScene".

An edge case is the title matching in drawOptionsMenu. It compares the title against localized labels using the same index that built the menu entries. As long as both sides use languageIndex consistently, the match holds. A missed rename would just fail to compile, since the old field no longer exists. That is the point of removing it rather than leaving a deprecated alias. Anything else in the project that still touches current, currentScene or GameSession.levelIndex will show up at compile time; TrackManager.levelIndex is a different field and stays. Before calling it done, I still want a search over everything outside these files for the old names.

On tests: behaviour doesn't change, so the existing MenuTest and RaceTest just move to screen and should keep passing. The key ones are the checks that restart puts mode 3 at (150, 0, 50) and mode 2 at the origin, and the ones that section advances as the car passes the places. The options test asserting modeTitle for modes 0 and 1, and the track-select soft-key return to scene 14, cover the language-indexed paths. Together they confirm the captions still resolve with index 0.